The trip-search request transformers set their fallback defaults in inconsistent and noisy ways. When defaults are not copied from the source, the VBB 1.10 transformer writes calls like setMaxChgDefault((int)1000) and setMaxChgTimeDefault((int)-1), with casts that do nothing. Sibling transformers wrap the same numbers in Integer.valueOf. I want every fallback assignment to be a plain integer literal, with the same values as today, so the transformers read alike. This makes them easier to compare and maintain. Behaviour must not change.

In the VBB 1.10 transformer, each else branch (taken when defaults are not copied from the source) sets a fixed fallback. ExtChgTime, NumB and Period get 0. MaxChgTime, MinChgTime and SupplChgTime get -1. MaxChg gets 1000 and NumF gets 3. Each of these literals is already an int, so the (int) cast has no effect and only adds noise. It also makes the reader wonder whether the setter takes some other type. The existing comment already groups these defaults by value, and the casts obscure that grouping. Other transformers in the same family, such as the SBB 1.11 and 1.13 ones, spell the same values as Integer.valueOf(...), and the VAO 1.11 transformer also uses casts.

The fix is to pass the bare literals 0, -1, 3 and 1000 directly. I won't replace the casts with Integer.valueOf to match the SBB style, because that adds boxing for no reason. The cleanest common form is the plain literal, and I'll apply it across the sibling transformers so they all look the same. I'll check each setter's parameter type. If a setter takes an int or an Integer, a bare int literal compiles and behaves identically. If one took a long or a short, the literal would still fit or widen, but I'd want to confirm there is no overload that the cast was choosing between.

Nothing else in the methods changes. The copyDefaultValues branches still copy from the source, and the isSet* checks still follow. A test should build a transformer with default copying off and assert the exact fallback on the target. ExtChgTime, NumB and Period should be 0. MaxChgTime, MinChgTime and SupplChgTime should be -1. NumF should be 3 and MaxChg should be 1000. That pins down that the values are unchanged.